The chat list adapter and its click listener read the holder's adapter position through Java-style getter calls, and the bind override names its position parameter `i` instead of the name the superclass uses. This is noisy Kotlin that linters and the IDE flag. The code should read as idiomatic Kotlin, and the message highlighting and action-panel toggling should behave exactly as before.

Right now `TalkAdapter` calls `holder.getBindingAdapterPosition()` in both the AI and "me" branches to decide whether the `actionPanel` is visible. It compares that position with `highlightedPosition`: equal means `View.VISIBLE`, anything else means `View.GONE`. `TalkClickListener.onClick` makes the same getter call before passing the result to `setHighlightedPosition`. Kotlin exposes that getter as the synthetic property `bindingAdapterPosition`, so I switch all three call sites to property access. The behaviour is identical because it is the same method underneath. I also rename `onBindViewHolder`'s second parameter from `i` to `position` and pass it on to `super`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then resolve inconsistently.

I am not touching the AI-thinking branch, which hides the panel unconditionally, and I am not moving to `absoluteAdapterPosition`. That would be a semantic change, and it only matters with concatenated adapters. Other files in the project may have the same getter-style calls, so I should probably sweep for them too. No new tests are needed beyond what already exists. Tapping a bubble should still show only that row's action panel, and a holder whose position is `NO_POSITION` should still match no highlighted row unless the highlight value is itself `NO_POSITION`.